The example session script can only answer a permission dialog all-or-nothing: "grant" accepts everything it asked for and "deny" refuses everything. That leaves no way to script a partial answer, such as granting location while refusing storage, so no test can check that a plugin still works when only unrelated permissions are denied. "deny" should accept permission names, refusing just those and granting the rest.

Right now answerPermissions takes only a boolean. It fills every result with PERMISSION_GRANTED or PERMISSION_DENIED, and only when granting does it grant all requested permissions on the shadow application. The script line's remainder, rest, is already parsed but never reaches the handler. I'll pass rest through and decide each requested permission on its own: grant it on the shadow application and mark it granted when the command is "grant", or when it is "deny" with names and this permission is not among them; otherwise mark it denied. Granting per permission keeps the shadow's granted set in step with the result codes, so later permission checks in the plugin agree with what the dialog reported.

The edge case is a plain "deny" with nothing after it. Splitting an empty rest on whitespace yields one empty string, which matches no permission, so without an explicit isEmpty check a bare "deny" would grant everything. With the check it still denies all, as before. The request dialog still reports all requested names. The test to pin this down is a watchPosition whose dialog gets "deny" for the two storage permissions. Location should be granted, and a following fix should resolve the watch.